The user-screen Robolectric tests build their Compose rule with the older junit4 createAndroidComposeRule and pass kotlinx.coroutines.Dispatchers.Main explicitly. They should move to the v2 rule factory with default settings, so the tests follow the current Compose test API instead of relying on an outdated entry point and a hand-picked dispatcher.

Right now AccountAndSecurityTest creates its rule through androidx.compose.ui.test.junit4.createAndroidComposeRule<ComponentActivity>(Dispatchers.Main). That rule is then handed to userScreensRule to build the @get:Rule chain. Passing Dispatchers.Main picks the coroutine context the test runs on, which probably works around a limitation of the older factory. The v2 package has a createAndroidComposeRule with its own defaults, so I am switching the import to junit4.v2 and calling the factory with no arguments. I am not keeping the dispatcher argument, because the aim is to rely on the v2 defaults and not carry an explicit choice forward.

PrivacyAndSettingsTest, UserCentreAndProfileTest and MembershipTest use the same pattern, so they get the same edit. Mixing old and new factories across the shared userScreensRule chain would be confusing. I still need to check that userScreensRule accepts the type the v2 factory returns. The v2 default timing may also differ from the explicit Dispatchers.Main setup. So the existing assertions, especially ShadowToast checks and text replacement flows, need to keep passing to confirm the behaviour is unchanged.